The ground classes use confusing names. In the terrain renderer the tile count along z is called `height`, and the lookup that returns ground elevation at a point is also "height". So expressions like `getHeight(...)` next to arrays sized `height + 1` make it hard to tell which is the grid extent and which is vertical elevation. The renderer's shared toolkit reference and its buffer type also have names that don't match the rest of the rendering code. I want consistent, self-describing names across the terrain renderer and its callers, with no change in behaviour.

Today the terrain renderer reads a `width` and a `height` from its base class and treats them as the tile grid's two horizontal extents. That shows in `normalX`, `normalY` and `normalZ`, sized `[width + 1][height + 1]` (partly written as `height - -1`). It shows in the loops over `tileZs`, `tileXs` and `faceIndices`, in the clamp of the visible-tile window (`i_15_ > -1 + height`), and in the lazy allocation of `baseHeightFlags` and `heightCache`. In the same file, vertices are written with `getHeight(x, z, guard)` added to a vertical offset. So one word means both "number of tile rows along z" and "ground elevation", and that is where the confusion comes from.

The base ground class is taking clearer names. The z extent becomes `length`, the tile shift becomes `tileShift`, and the elevation lookup becomes `heightAt`. The callers have to move with it. In the terrain model, `terrain.depth` turns into `terrain.width`, `terrain.shift` into `terrain.tileShift`, and `heightAtPoint` into `heightAt`. `Projector.heightAt` also calls `heightAt(x, z, 0)` on a ground instance. This renderer extends that base class, so every use of the inherited `height` has to become `length`, and both vertex-writing branches (packed and unpacked) have to call `heightAt`. Otherwise the file stops compiling. I'm renaming instead of adding aliases on the base class. Two names for one field would keep the ambiguity alive, and the point is that "height" means elevation only.

Two more renames go in here. `bufferHandle` is typed `VertexBufferObject`, but `VertexAttribute` now holds a `GpuBuffer`, and `positionBuffer` and `texBuffer` are `VertexAttribute`s. The handle should use the same buffer type so the attributes can point at it without a mismatch. The static `sharedRenderBase` becomes `toolkit`, including where the cleanup method nulls it next to `sharedDrawable`. Any other class that reads or writes `TerrainRenderer.sharedRenderBase` still needs a look and must switch too.

This is a pure rename, so the arithmetic must stay exactly the same. `length - -1` is still `length + 1`. The clamp stays `> -1 + length`. The normal loop still runs from 1 while below `length` and below `width`. The overlay shade array keeps its `[width + 1][length + 1]` shape and its interior loops. The `faceIndices` index stays `x + width * z`. One risk is shadowing. If any method here has a local or parameter called `length`, the bare `length` would silently bind to it instead of the field. I need to check every method I touch. Array `.length` accesses are unaffected because they are qualified. The comment inside the normals loop still says "height + 1 rows". It is describing the grid, so it should probably read "length" as well to match.

The `heightAt` calls keep their existing guard arguments (72 and 94). Whether those values matter in the base method needs a check, but keeping them preserves whatever happens today. The call order within each vertex record stays x, then elevation, then z, so the buffer layout described in the nearby comment is untouched.

A test should show that nothing observable moves. For a fixed height map of known width and length, the normal arrays should have the same dimensions and values as before. The generated vertex stream should be byte-for-byte identical in both packed and unpacked formats. The visible-tile window should clamp at the last row along z exactly as before. `heightAt` should return what `getHeight` returned for the same points, including points on tile edges.